The jobs test class spells out fully qualified names inline in several places. These include the game's Rectangle utility, the Resources class in the master package, and java.lang.reflect.Field. Those long names make the helper signatures and assertions harder to read than the rest of the file, which uses imports. The file also carries a static import of Robolectric's shadowOf, which nothing in it appears to use. The file should read cleanly, with its dependencies declared at the top and no dead imports, and every test should behave exactly as it does now.

This is a readability cleanup of the jobs test class. The helpers tap(Rectangle) and touch(int, Rectangle) take the game's rectangle type under its full package path, sk.minotra.master.util.Rectangle. The instructions-scrolling test builds two rectangles the same way for its ACTION_MOVE and ACTION_UP events. shiftY() declares its reflected field as java.lang.reflect.Field. The locale test checks sk.minotra.master.Resources.langCode twice. Everything else in the file, such as Profile, SavedGame, Sounds, Start and X, already comes in through ordinary imports, so these spots stand out. There is also a static import of shadowOf from Robolectric's Shadows. I need to confirm it has no call sites before I drop it. If some test does still call shadowOf, the import has to stay.

The fix is to add imports for Rectangle, Resources and java.lang.reflect.Field and then use the short names. I could use a wildcard import of the master package instead, but the file lists its project classes one by one, so I keep that style. I put the Field import in its own group between the inlogic import and the org.junit imports, to match the grouping already in place. Resources and Rectangle go in alphabetical order within the sk.minotra.master block, with the util subpackage last.

The main thing to check is name clashes. The test imports android.os.SystemClock and android.view.MotionEvent, but not android.content.res.Resources, so importing sk.minotra.master.Resources should not shadow anything in use. I still need to look at whether ScreenMain, which the test uses unqualified and therefore probably lives in the same package, might hide a nested type called Resources or Rectangle. A nested type would not bind here because it sits in another class, but I should also check that no top-level class named Resources or Rectangle exists in the test's own package. A same-package class would be shadowed by the single-type import, so the short name would still resolve to the imported class. I also have to confirm that nothing else in the file reaches for another Field or Rectangle type under the short name.

No behaviour changes. The rectangle arguments stay the same: x of 0, y of s.rectDialog.y, width from s.rectDialog.getRight(), and height of s.rectDialog.height minus 120. The reflective read of iInstructionsShiftY is untouched. So are the "de" and "en" expectations for Resources.langCode. Nothing outside this file needs to change.

For verification, a clean compile of the test source set is the main check. After that, the whole class should run with the same outcomes as before. The instructions-scrolling test still expects a shift of line plus 60 after the drag. The locale test still expects a German langCode with a non-English new-game label, then an English fallback for Japanese. Neither needs new assertions, because the point is only that nothing moves.